The Robolectric journey tests for violations, maintenance requests, attachments, event logs and broadcasts are flaky. Many of them read the screen once, right after a wait or a settle, and assert on that single read. When some content arrives later, such as a unit's occupants filled in after the form's choices, the assertion can run before it is there and fail. Teardown also only stops Koin, which can leave app work running into the next test. The tests should wait for everything they assert on, and teardown should fully stop the app between tests, so that runs are reliable.

Right now the tests in ViolationsTest follow one pattern. They wait with AppJourney.waitUntil for one marker string to appear in composeTexts, then call composeTexts again and assert on several other strings. The wait only guarantees the marker. Anything else the assertion needs, such as "Status | Open", the recipient email or the "Violations | " header, may still be loading. In the saved-draft test the occupants (grace.brooks@mail.example) load after the form's choices, so waiting for "Notice | Final notice" alone is not enough. The new-violation form test is worse: it reads composeTexts with no wait at all before checking for alice.chen@mail.example. The second read can also see a different frame than the one that satisfied the wait.

My fix is to make the wait condition cover the slowest thing the assertion depends on, and to assert on the same text the wait saw. A lambda can't assign a local, so I hold the latest read in a one-element String array. The condition stores each composeTexts result and tests it. The assertion then uses that stored string, so its failure message shows what was actually on screen. For the open-violations tile I extend the marker to the full "Noise complaint unit 201 | Loud music reported at 11:40 pm" row. For the draft I wait on both the notice and the occupant email, and I add a comment saying why. For the new form I wait on the email before checking the rest. The details wait stays on the description, since status comes with it. It also keeps the negative check that "Search" is absent, and that check should only run once the details have rendered.

I could have moved these checks to AppJourney.eventually, as the fragment-based tests in the other classes do, since it retries a whole assertion block. For Compose text, though, a waitUntil on a concrete condition followed by one assertion reads more plainly. It also keeps the check on "Search" being absent from passing too early on an empty or in-between screen. The maintenance, attachment, event log and broadcast tests get eventually instead, because their checks span several rows or views.

Teardown currently calls GlobalContext.INSTANCE.stopKoin(). Background loading that outlives a test can then touch the next test's state, and that is probably part of the flakiness. Every affected class switches to AppJourney.stop(), which throws InterruptedException, so the @After methods declare it. That removes the org.koin.core.context.GlobalContext import from each file. I still need to confirm that AppJourney.stop() also stops Koin and joins any outstanding work, rather than only one of the two.

The tests should pin down that the full violation row, the details' status, and each form's recipients are eventually on screen, with "Search" absent from the details. Each assertion has to be evaluated against the exact text that met the wait. If the text never appears, the test should fail with a timeout or an assertion message, not with a stale or partial read.